The result screen's button item still imports Kotlin runtime types from the project's old alias packages (functions, kotlincore, kotlinsupport). Sibling lazy-list items are moving to the standard kotlin and kotlin.jvm packages, and this class should move the same way. Mixing the two naming schemes makes the code inconsistent and liable to break once the aliases disappear. Behaviour must stay exactly the same.

ResultButtonsItem extends Lambda and implements Function3, and both come from the alias packages. It also imports Unit from kotlincore and does its key-hash equality check through Checks.areEqual from kotlinsupport. The same work is happening in other items. ResultHeaderItem is being switched to kotlin.Unit, kotlin.jvm.functions.Function3, and Intrinsics and Lambda from kotlin.jvm.internal. ChoiceRowItem and AnswerItemContent are being moved off their own alias sets as well. So I want this class to use the standard names too, rather than keep a local shim.

The method names line up directly: Checks.areEqual becomes Intrinsics.areEqual with the same argument order. Both composer blocks compare rememberedValue() against keyHash and call Au.v when inserting or when the values differ, and that condition stays the same. The class declaration keeps the simple names Lambda and Function3, so only the imports change. I should check whether this file uses Checks anywhere else, such as a parameter null check, because AnswerItemContent had one with swapped arguments. Any such call needs the checkNotNullParameter argument order. The files that are not visible still need the same review. A compile of the module plus a composition test of the result screen would confirm that the buttons render and recompose as before.